The loading-progress binding class does not work as a data-binding class. Its constructor does work before calling the superclass constructor, which Java does not allow. Its overrides use unclear one-letter names (e, i, j, o) that do not match the ViewDataBinding methods. It also lacks the variable and field-change callbacks the base class expects. The class should compile and behave like the other layout bindings.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array and only then calls super with the progress bar from slot 2 and the container from slot 1. Java requires the super call to come first, so this cannot compile. Putting mapBindings inline twice would walk the view tree twice. I would rather have the public constructor delegate with this(...) to a private constructor that takes the mapped Object[] and passes its elements to super. The order of the rest of the constructor stays the same: clear the RelativeLayout root's tag, tag the root with R.id.dataBinding, and only then invalidate. That way the rebind request sees a fully wired binding.

The methods e, i and j, and the call to o, need the framework names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. As they stand they probably override nothing. The class also has to implement setVariable and onFieldChange. onFieldChange returns false because the layout observes no fields. setVariable returns true for every id, and that needs a look, since a false for unknown ids may be what callers expect. Comments that mention o() should name requestRebind(). The sibling bindings (DayCircle, PremiumBanner, CardIconText, InterschoolScore) need the same treatment.

A test should inflate the layout and check that the root's dataBinding tag is this binding. hasPendingBindings should be true after construction and false after executeBindings. The superclass fields should get the progress bar and the container the right way round, not swapped.